Background tasks the app starts during one test can still be running when that test finishes. Their results then get delivered during a later test, which makes tests flaky and order-dependent. Every test's background work should finish, and its results reach the main thread, before the next test begins.

At the moment, stopServer in AppTestBase only calls StubServer.stop() after each test. Any AsyncTask still sitting on AsyncTask.THREAD_POOL_EXECUTOR keeps running. Its onPostExecute is posted to the Robolectric main looper, which is paused, so it runs whenever a later test idles the looper. That test then sees UI updates or network calls it never triggered. The server may also be stopped while a task is still using it.

My fix is to drain the pool inside the @After, before the server stops. I cast the executor to ThreadPoolExecutor and loop while getActiveCount() is above zero or the queue is not empty. Each pass idles the main looper, so posted results get delivered and any follow-up tasks get queued, then sleeps briefly. A 10-second deadline stops the loop from hanging on a stuck task. One last idle after the loop flushes anything posted by the final task. Calling shutdown on the pool isn't an option, because the executor is shared by every later test. A test should check that a result posted near the end of one test never shows up in the next.